In the order-record screen, two things go wrong for users. In the crypto market, clearing the stock filter shows the generic "all stocks" label, where "all products" would be correct. Also, a custom date range is quietly replaced by the last quick range whenever date limits are clamped, so the user's chosen custom period is lost.

When the selected stock is null, the label currently always uses R.string.all_stock, whatever the market. I want to pick R.string.all_products when StockUtils.isCryptosMarket(market) is true and keep all_stock otherwise. Only the null case needs this. A coin that is set still shows just its code, and other stocks still show code plus name. I'm assuming the all_products resource already exists; that needs a check.

In clampDateRange, dateFlag is capped with Math.min against quickRanges.size() - 1. The comment admits this collapses the custom value 6 down to the last quick index, so a custom selection turns into a preset. The fix is to skip the cap when dateFlag is 6 and leave the start/end date clamping that follows as it is. I'd rather not widen the cap formula, because 6 is a sentinel and not an index into quickRanges. Tests should check that with four ranges a flag of 5 becomes 3 while 6 stays 6, and that the crypto market shows the all-products label.